The login code calls Kotlin's null-check helpers through an unreadable short package and single-letter method names, such as i2.n.b.Intrinsics.d and .j. Each check's intent can only be guessed. These calls should use the standard Kotlin runtime class and its descriptive method names, so the sign-in flow is easier to read and maintain.

In LoginSuccessConsumer, the login-success callback hides the login progress overlay, connects the provider on the user, and goes on from there. A missing binding or instance ends in a throw. The checks go through i2.n.b.Intrinsics, where d checks an expression value and j reports an uninitialized property. The names don't say which check is which. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. I won't swap these for Objects.requireNonNull or plain null checks. The Kotlin helpers give the exact exception types and messages that callers and tests may expect.

Behaviour should stay the same. A null binding still throws before anything is hidden or stored, a null instance still throws after the overlay is hidden, and the trailing "throw null" stays as a statement the compiler can see ends the branch. The other sign-in classes, the error handler, the event observer and the password focus listener, need the same rename so no call sites are left behind. A test should check that a null fragmentLoginBinding still throws UninitializedPropertyAccessException naming that property, and that on success the progress overlay ends up GONE.